The request models use a cryptically named annotation, `c` from `hp`, to map fields to JSON keys. This makes it unclear what controls serialization. The models should use the standard Gson `SerializedName` annotation, keep exactly the same key names, and stay readable and maintainable.

Today AddCustomerAddressRequest marks each constructor property with `@field:c(...)` imported from the `hp` package. The properties are addressLabel, addressFormat, recipient and addressDetails. The same unclear annotation appears across many models in the codebase, including CustomerAddress2, AccountAddress2, ApiEndpoint, RedirectUrls and PayViaCreditRequest. The name says nothing about its purpose. I want these models to use Gson's `SerializedName` directly, so the mapping reads as what it is. I still need to check that Gson is on the classpath and that `c` behaves the same way as `SerializedName`.

In this file I swap the import and the four annotations. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay identical. A test should serialize this request with Gson and assert that the four JSON keys match the current names, with addressDetails nested correctly. The same check is worth running on the sibling models.